Every test area that needs a signed-in seed user carries its own copy of the login steps, and the copies disagree. They build the phone number differently, store different things afterwards, and treat a failed or expired login differently. The shared test support also has a sign-in that takes a phone string and calls the backend API directly instead of going through the app's login path. Tests should have one sign-in for seed users 101 to 105, keyed by user id, that logs in the way the login screen does. It should leave the device in a returning user's state, fail loudly if the login does not succeed, and hand back the login result so callers can use fields such as the openid.

Today `AppTestSupport.signIn(String phone)` encrypts the phone and hashes the password with `Md5Utils.encrypt`. It then calls `BackendApi.loginNormal` through `RetrofitHelper` and blocks on the result. After that it calls `returningUser` with the returned id and returns only that id. Meanwhile `HomeJobsTest`, `MyPagesTestSupport` and `CourseCreateJobsTest` each define their own `signIn(long userId)` on top of `LoginRepositoryImpl`, and the copies drift apart. They format the phone in three ways. `CourseCreateJobsTest` neither calls `backend()` nor resets the user first, and it silently ignores `onTokenExpired`. Only `MyPagesTestSupport` keeps the openid. This is duplicated code that is easy to get subtly wrong.

I want one `signIn(long userId)` in `AppTestSupport` that goes through `LoginRepositoryImpl.login`, as the presenter does, and hashes with `Md5Utils.md5` as those copies do. It derives the phone as 13800000000 + userId − 100. It calls `backend()` and `returningUser(userId)` before logging in. `onFailure` and `onTokenExpired` throw `AssertionError`. It returns the `LoginResDto` so that `MyPagesTestSupport` can keep storing the openid itself. I prefer returning the DTO to folding every caller's extra storage into the shared helper.

The result is captured in an array from the callback, which assumes the repository delivers synchronously under Robolectric. That probably holds, since the old copies relied on it too, but I should check, because a late delivery would return null.

Beyond this, the duplicate helpers in `HomeJobsTest` and `CourseCreateJobsTest` go away, `MyPagesTestSupport.signIn` becomes a thin wrapper over `AppTestSupport.signIn` that stores the openid, and the other callers switch to `AppTestSupport.signIn`. Their unused imports are dropped. Any remaining callers of the phone-string version still need a look. A test should pin down that signing in a seed id yields a DTO with that user id and leaves the stored user id set.